DateUtil is meant to handle the GST portal's dd-MM-yyyy text dates. It also carries a `toServerDate` helper, and all that helper does is pass the call on to the SQL date conversion that already exists in AppPreferences. The payment screen and the finance report's item selection use this helper to fill in voucher request dates. So there are two names for one conversion, and DateUtil does more than its stated purpose. The wrapper should be dropped, and callers should use the one real conversion. Request dates must come out exactly as they do today.

In PaymentPanel, every VoucherActionRequest gets its date from `DateUtil.toServerDate(entry.getDate())`. This happens in four places: the modify path, the duplicate path for entries with a narration that does not start with "Opening", the path where `choice == 0` and the type is not "I", and the print loop over `rows`. `toServerDate` is a one-line delegate that returns `AppPreferences.toSqlDate(date)`. The class's own doc comment says it is both the portal text-form helper and the "as the server takes them" helper. That second job is just an alias, and it is the reason DateUtil is imported here at all.

I could keep `toServerDate` and mark it deprecated. But it adds nothing over the method it forwards to, and only a few call sites use it. So I will point each caller straight at `AppPreferences.toSqlDate`, delete the wrapper, and trim DateUtil's comment back to the portal format. PaymentPanel then imports AppPreferences instead of DateUtil. It has no other use of DateUtil that needs the old import, but I'll let the compiler confirm that. I'm doing the same kind of cleanup nearby: ColorPalette's focus-colour wrappers forward to FieldHighlighter, and PDCVoucherPanel will call FieldHighlighter directly.

Behaviour should not change, because the call resolves to the same method with the same argument. A null `entry.getDate()` was already handed straight to `toSqlDate` and still is. The only edge case is handled there, and the existing test already asserts that `toSqlDate(null)` returns null. The branch logic in each path stays as it is, including the "SR" sub-type override in the print loop and the series and ledger rules for "P" and "R" types.

Other callers have to move in the same change. ItemSelectionListener in the finance reports builds requests the same way. DateUtilTest asserts on `toServerDate` and needs to assert on `AppPreferences.toSqlDate` instead. I'll search the project for any remaining `toServerDate` references before removing the method. The test should pin down that a known day converts to the matching `java.sql.Date` (for example, `2024-03-05`) and that null gives null. It should also keep checking DateUtil's `parse` and `format` round trip.